In the picker scroll view, the selected (centre) item is meant to fade as the wheel moves, but it always draws fully opaque. In non-circular mode, the snap position at the end of the list also seems to rely on a count that may not match the items actually shown. Both should follow the displayed data.

In the centre-text drawing, I set the paint's alpha from currentAlpha, mapped into the 30..255 range, and only then call setColor with selectedTextColor. setColor replaces the whole ARGB value, so the alpha computed just before is overwritten by the colour's own alpha, and the fade never shows. I'll set the colour first and apply the alpha after it. That keeps the colour's RGB and the intended 30..255 range. A test should draw mid-scroll and check that centerTextPaint's alpha equals the mapped value, not the colour's alpha.

When a scroll finishes and the view is not circular, I decide whether the selection sits on the last item by comparing selectedIndex with wheelAdapter.getItemsCount() - 1. The view draws and shifts dataList, so the adapter count is probably the wrong source. It may drift from the list or be unset. I'll compare against dataList's size instead, treating a null list as size 0 so the check cannot throw. A test should pin the end-of-list snap offset when the selection is the last entry of dataList.